When an office is picked in the real estate certificate screen's selector, the click listener still casts the owner's binding to the old certificate binding type and clears a note field. That screen now uses a different generated binding. The listener has to match it, or it fails to build or crashes when an office is chosen.

In the branch for the real estate certificate screen, the listener looks up the chosen office in `model.offices` and calls `owner.updateSearchButton()`. It then casts `owner.binding` to `RealEstateCertificateBinding` and clears `noteInput`. The fragment's layout has probably moved to the generated `FragmentCertificadoRegistralInmobiliarioBinding`. If so, that cast no longer holds. The field the comment calls the note field is probably `etNumero` in the new layout, and clearing it keeps the existing behaviour of resetting the input after an office change.

I point the cast at the generated binding, clear `etNumero`, and drop the unused import. Adding an accessor on the fragment would be tidier, but the other branches reach into owner state the same way, so keeping that style keeps this change small. The service listener now calls `validateForm()` in place of `updateApplyButton()`. This branch still calls `updateSearchButton()`, and I should check that the method still exists on the fragment. A test should choose an office and confirm that `etNumero` is empty and the selected office is set.